PowerPoint .pptx files are treated as PDFs: they get the PDF type, so any icon or handling keyed on that type is wrong for them. They should be classed with .ppt files as presentations. Separately, saving a bitmap as a PNG can leave the file stream open if writing fails, and that should not happen.

In FileUtil, the extension-to-type mapping groups "pdf" and "pptx" together under DATA_TYPE_PDF, while only "ppt" maps to DATA_TYPE_PPT. That looks like a misplaced entry, not intent, because the same `when` already pairs "doc"/"docx"-style variants, as "xls"/"xlsx" sharing DATA_TYPE_EXCEL shows. The fix is to drop "pptx" from the PDF branch and list it beside "ppt". Whatever consumes these constants, probably icons or open intents, still needs a quick look to confirm it handles DATA_TYPE_PPT for .pptx too. A test should check that "pptx" maps to DATA_TYPE_PPT and that "pdf" still maps to DATA_TYPE_PDF.

In the image-saving path, the FileOutputStream is closed by hand after compress and flush. If either call throws, close is skipped and the stream leaks. Wrapping it in `use` closes the stream in every case. The existing catch blocks and the callbacks stay as they are, and onSavedSuccess still fires only after the block completes.